When the actions parser is handed a standalone actions block, it collects the actions correctly. It never signals that it has reached the end of that block, so a caller that delegates SAX events to it cannot tell when to take control back. The parser should report completion once its block's closing tag is consumed. A test should cover this.

AVEActionsParser's isDone() probably depends on a root-element depth counter, _rootElementInc, and on _rootElement. As far as I can tell, nothing in startElement or endElement keeps them up to date. When I feed it "<actions><action type=\"goToWeb\"/></actions>" straight from a SAX parser, it gathers the action but probably never reports that it is done. I'll confirm how isDone is defined. My plan is to take the first start tag it sees as the root and record its local name. Each start tag with that name raises the counter, and each matching end tag lowers it. This handles nested elements that share the root's name. It also avoids hardcoding "actions", since a caller may hand over a block under a different wrapper name. For the local names to be filled in, the SAX parser must be namespace-aware.

The test builds the parser with a null argument and uses a namespace-aware SAXParserFactory. It then parses the small block above and checks two things: exactly one entry in getAveActions(), and isDone() returning true. I'll add the imports the test needs for ByteArrayInputStream and SAXParserFactory.